Each RecyclerView adapter that shows books and Check rows names its view holder MovieViewHolder. The app has nothing to do with movies. The name looks like a leftover from sample code, and it misleads anyone reading or extending these adapters. The holders should get a neutral name that fits the data they show. Behaviour must stay exactly as it is now.

CheckSAdapter declares a static nested MovieViewHolder. The holder keeps the row view, two TextViews (title1 and title2) and mBoundString. The adapter uses it as its generic type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The row shows a Check's title and date, and its button passes getVscore to CheckSActivity. CheckAdapter, CheckVAdapter, CheckCAdapter, BooksAdapter and BooksSchoolAdapter have the same Movie naming, so I'm renaming the holder to DataViewHolder in every adapter at once. Renaming one adapter alone would leave the naming inconsistent. I'm also not pulling the holders into a shared top-level class. Their fields differ between adapters, and merging them would be a structural change, not a rename.

The holder is nested, so its uses in this file are the class declaration, the constructor, the adapter's type argument and the two overridden methods. All of them have to change together or the file won't compile. Other code that names CheckSAdapter.MovieViewHolder directly, such as the hosting activity or any test, still needs a search. I also need to check the other adapters that change alongside this one, to make sure nothing refers to a holder type across adapters. A compile of the whole project is the real check here. Beyond that, any existing UI or instrumentation test for these lists should pass unchanged: same rows, same text, same button behaviour.